Tests cannot yet pull a list up at its end the way a finger does. The existing touch helpers only tap. So nothing checks that pulling up the hot comments or the must-read books loads the next page, lists each item once, and ends with the footer's "no more" text. I want a test-side way to drag a view slowly by a given distance, so these load-more paths get covered.

The screen helpers can find views by text, report a view's bounds and tap. Tapping dispatches a down and an up at one point through the root view. Load-more footers react to a pull that goes past the list's end. A fling may be treated differently and can skip the footer's trigger, so a two-event gesture won't do. I'll add a drag that starts at the view's middle in window coordinates and dispatches to the root view, just as tap does, so the real touch chain handles it. It moves in eleven even steps of 30 ms each to cover dy. Then it holds at the final point for 300 ms before lifting, which drives the velocity toward zero. Between steps it idles the main looper so the clock moves and posted work runs.

A negative dy pulls upward. The tests call drag repeatedly, up to a bound, until the "no more" text appears. They then assert on the item counts: 13 in the hot comments, and each book title once in the must-read books.